The Hilt base activities, starting with Hilt_AddToCallActivity, refer to framework pieces through unclear names: the component-holder interface, the context-available listener, the unchecked cast helper, the application check that gates the saved-state holder, and the view-model factory wrapper. Nobody can tell from the code which Hilt or AndroidX contract each one stands for, so the injection and view-model wiring is hard to review or trust. These classes should use the real Hilt and AndroidX types and helpers by name, consistently across the Hilt_* activities, and behave exactly as they do now.

Right now Hilt_AddToCallActivity implements SytelinDatabase_Impl and registers a `new C()` listener whose onContextAvailable calls inject(). inject() sets `injected = true` first and then casts `this` through LineFormatter.setIconSize before handing it to the generated injector. getDefaultViewModelProviderFactory wraps the super factory with accessChooseContactScreen.setObjects, and initSavedStateHandleHolder only builds the holder when getApplication() is a SignalBuilder. None of these names says what it does. Going by the roles, though, they match Hilt's GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory.

I am swapping each reference for the named type or helper at the same call site, and I am not restructuring anything. The order of injection, the guard that sets `injected` before the call, the volatile double-checked component manager, and the null holder that onDestroy tolerates all stay the same. A larger cleanup would be possible, but renaming alone keeps the behavior easy to check. The other types, getSubscriptionCharges, setIsIndicator and x5, remain for now. So the factory's return type stays x5.setObjects, and the holder calls setObjects and effectTypeIsVoIP are unchanged.

The same five references appear in Hilt_BundleActivity, Hilt_HistoryRecurringPaymentsActivity, Hilt_RecurringPaymentsActivity and probably more Hilt_* activities. I am updating them together so no class is left half-migrated. In some of those, componentManager() also returns the component-manager type, so its return type has to follow. I should check whether this file declares it too. The comment in initSavedStateHandleHolder still mentions SignalBuilder and needs a look.

The main risk is that one of the new types is not exactly the same contract as the name it replaces. For example, if the application class does not actually implement GeneratedComponentManager, the holder would quietly stay null. Tests should cover this. They should confirm that the activity gets its fields injected exactly once, before the subclass's onCreate body runs. They should confirm that the view-model factory still wraps the default one. And they should confirm that the saved-state holder is created when the application is the Hilt component manager, and skipped otherwise without crashing in onDestroy.